The collection screen's activity does not match the public APIs of the Android support library or EventBus. It imports a class named `v`, extends it for its pager adapter, and calls single-letter methods on `ViewPager` and `EventBus` whose meaning is unclear. It probably does not build against the standard libraries, and it is hard to read or maintain. The activity should use the documented names so that it compiles and behaves as before.

Right now the activity registers itself with `EventBus.getDefault().a(this)` in its setup and calls `.c(this)` in `onDestroy`. It attaches its page listener with `contentViewPager.a(...)`, and `CollectionPagerAdapter` extends a type imported as `android.support.v4.app.v`. The listener it passes is already an anonymous `ViewPager.OnPageChangeListener` with `onPageScrolled` spelled out. So the odd names stand out next to real ones. Those single-letter members are not part of the published APIs, and the code probably only resolves against a nonstandard build of the libraries.

I'll map each call to its documented meaning. `a` on EventBus becomes `register`, `c` becomes `unregister`, and `ViewPager.a` becomes `addOnPageChangeListener`. The base class becomes `FragmentPagerAdapter`, which is what a fragment pager adapter built on a `FragmentManager` should extend. I'm choosing `addOnPageChangeListener` over the older set-style method because it fits how the other activities attach listeners. The register and unregister pairing stays as it is, in setup and in `onDestroy`.

The same renaming applies to the order, message-box and identity-verification activities and to the two collection fragments. Those fragments also rename `setEditMode` to `setEditState`, so any place where this activity calls that method still needs a look. I also need to check that the adapter's overrides are named `getItem` and `getCount` and not leftover short names. A test should confirm that the screen builds and that both pages appear. It should also check that event delivery stops after the activity is destroyed.